On the lock's "find new device" screen, scanning stops whenever the screen is paused. When the user comes back (say after a permission dialog or switching apps), the scan never restarts and the list stays empty. Non-BLE scan errors also fail silently, so the user cannot tell that scanning did not start.

Right now onPause stops the scan if isScanning() is true. That unsubscribe fires clearSubscription, which empties the list and marks scanning as stopped. onResume does nothing beyond the super call, so after any pause the screen sits idle with no devices and no way back except leaving it. I want onResume to call cleanAndSearchBTDevices() when isScanning() is false. The check matters: on first launch a scan may already be running from onCreate, and restarting it would double-subscribe. onResume is the natural counterpart to the onPause stop, and the stale comment there needs updating too. I should also check that cleanAndSearchBTDevices copes with Bluetooth being off or permissions missing when it runs from onResume.

In onScanFailure, only BleScanException goes to handleBleScanException. Anything else is swallowed. I'll add an else branch that shows "Unable to start scanning" through ToastUtil.toastShort. Tests should pin down three things: that pause followed by resume restarts the scan, that resume while a scan is running does not start a second one, and that a non-BLE throwable shows the generic toast.